When the hidden JUnit CLI command reads its suite file of class names, the file handle is closed only if reading finishes normally. If an IOException occurs partway through, the reader is never closed and the handle leaks in a long-running server. The file should always be closed, whether reading succeeds or fails.

Right now the BufferedReader over suiteFile is declared inside the try block. It reads lines with getLine until end of file or a blank line, then calls reader.close() as the last statement of that try. If new FileReader succeeds but a later read throws, control jumps to the IOException catch. That catch logs the message at INFO and writes "Exception caught while reading file." to client_stderr, and close is skipped. Any unchecked exception thrown while building the suite would skip close as well.

I'll move the reader declaration above the try, initialized to null, and close it in a finally block guarded by a null check. That check covers the case where FileReader itself throws, such as a missing file. Close can throw IOException too, so I'll catch that separately and only log it, so it does not hide the original error or stop the JUnit run from going ahead. The existing catch behavior stays as it is. A test should force a read failure after the file opens and confirm the stream still gets closed.